Several base classes and model types this screen uses now expose Kotlin properties instead of Java-style getters. These include the UI-mode hook on BaseActionBarActivity, contact quality on users, status on the conversation-post response, and the group-share URL on conversations. As a result, FuxSelectFriendGroupActivity no longer compiles against them. Update the screen to the property form so the build passes again, with no change in behaviour.

Right now FuxSelectFriendGroupActivity overrides getUiMode() as a function that returns UiMode.FIRST_UX. It also calls user.getContactQuality() when it checks the preselection threshold, response.getStatus() when it handles a conversation post, and conversation!!.getGroupshareURL() when it builds the invite link. The sibling FUX and Seconds activities are all moving to an overridden uiMode property. That tells me BaseActionBarActivity has probably turned uiMode into an abstract or open val, so a fun override no longer matches anything. The accessors on User, the post response and the conversation have probably become Kotlin properties in the same way. I will write the override as a val with a getter returning FIRST_UX, matching the form used in the other Fux screens, and switch the three call sites to property access.

Behaviour has to stay exactly the same. The minimum-cap-then-score break keeps the same comparison. A null response still leaves status null, so it falls through to the generic error alert. A null groupshareURL still falls back to InviteUtils.getMmsInstallLink(). threshold.getScoreThreshold() and getMinimumCap() stay as calls here, although other screens use them as properties, and that is worth a look. There is no new logic to test. A clean compile, plus checking that FIRST_UX styling still applies, is enough.